The adapters across the app still cast the results of view lookups by hand, e.g. `(ImageView) holder.itemView.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant wherever the lookup method already returns the type the variable expects, and they show up as lint and IDE warnings that bury real problems. Please remove the redundant casts in the chapter catalog adapter and in the other adapters and helpers that do the same thing. Nothing the user sees should change: the same views are found and bound exactly as they are now.

In this adapter's `convert` methods, four lookups are cast to `ImageView`. Two go through `holder.itemView.findViewById` (the new-chapter badge and the cover). Two go through `holder.getView(R.id.sign)`, one in the full bind and one in the payload bind. Plain `View.findViewById` is generic in recent SDKs, and `BaseViewHolder.getView` in the quick-adapter library is probably generic as well, so the target type can be inferred from the assignment. The casts add nothing except warnings.

The fix is to drop each cast and leave the call and the variable type as they are. I could instead switch the badge and cover lookups to `holder.getView` so they match the sign lookup. That would change how those views are looked up, perhaps through the holder's view cache, and this cleanup should not change behaviour. The whole point depends on the return types really being generic. If `getView` returned plain `View` in the library version in use, the code would stop compiling, so I should confirm the signature before committing. The other adapters and the `ClickBehavior` float division get the same cleanup. In `ClickBehavior`, dividing by `getHeight()` still produces a float, because the numerator is already a float.

The visibility and colour logic is not touched. That includes the existing gap where new-chapter values other than 1 and 2 leave the recycled badge as it was. There is no new behaviour to test. A successful build plus a quick look at the list and at a payload-driven update of `signView` is enough to confirm nothing moved.